The road-berth detail screen does not line up with the shared view contract and base activity the other screens use. Its loading callbacks are single-letter methods, closing the screen goes through an unclearly named helper, the click guard calls a method name the other activities do not use, and its Dagger setup uses a different module from the one wanted for it. The screen should implement the contract's named methods (hideLoading, showLoading, killMyself), use the common click guard, and build its component the intended way. Loading, closing and the share, mark and distance actions should keep working.

Today the activity overrides c() to dismiss the loading dialog and d() to call showLoading(). Its killMyself delegates to c_2.b(this), a helper whose name says nothing. onClick only proceeds when isValidClick(view.getId()) is true. setupActivityComponent builds DaggerRoadInfoDetailComponent with a RecommendationRoadInfoModule built from this. Sibling activities are moving to the same vocabulary: hideLoading/showLoading, killMyself through the view interface's default method or finish(), and isClickAllowed as the shared guard. This screen has to follow, or it stops compiling against the renamed base and contract.

So I rename c() to hideLoading(), keeping dismissLoadingDialog(), and d() to showLoading(). killMyself should call RouteView.super.killMyself() rather than the helper, so the default behaviour lives in the interface and the c_2 import can go. The click guard becomes isClickAllowed with the same id argument, and the switch over iv_right_img, cb_mark and iv_lot_distance stays as it is. For Dagger I pass new AppModule(this) through appModule(...). That only works if RoadInfoDetailComponent declares that module and AppModule takes this activity. I still need to check the component and whatever the presenter injects from the old module, or the generated builder will not offer the setter.

One thing needs a close look. Once d() is renamed, the body of showLoading() calls showLoading(). If nothing else resolves that call, it is the method calling itself, and it needs to reach the base class's loading dialog instead. A test should pin down a few things: that hideLoading dismisses the dialog, that showLoading shows it exactly once without looping, that killMyself finishes the activity, and that a fast repeated tap on the share icon is filtered by isClickAllowed.